The bill-type popup no longer builds against the updated dialog and click-handling libraries. It still uses the old layout and theme property names and an old click class. Its second entry also goes through an unclearly named helper from another module. The popup should compile again, and each entry should report its bill type to the caller before closing the popup.

Right now BillTypePopupBinder sets layoutRes and themeRes on the DialogConfig and wires tv4 to ActionClick from the click package. The updated libraries expose layoutId and styleId for these settings and move the click handler into app.ui as ClickHandler, so I change the imports and property names. The constructor arguments for tv4 stay the same: 2, onClickType and the dialog. tv1 and tv3 keep their existing listeners.

tv2 is the odd one. Its listener comes from com.welsalia.common.module.policy.d, called with 1. The name says nothing about what it does, and it pulls in a dependency from another module. I could add yet another listener class for it, but a short lambda says plainly what the entry does. It invokes onClickType with 2 and then dismisses the dialog, which keeps the report-before-dismiss order the comment describes. The callback must run before dismiss in case the caller reacts while the popup is still attached. A test should tap each entry and check that onClickType gets the expected value exactly once, with tv2 giving 2, and that the dialog is dismissed afterwards. I should also check that the other dialog binders are moved to the new API in the same pass.